The rights result handler shows its error and parse-failure toasts by passing a fixed short duration on every call. The other response handlers are moving to let the shared toast helper choose its own default duration. This handler should do the same, so the duration is set in one place and all screens behave alike.

Right now the handler reaches `CommonUtils.INSTANCE.showToast` in three places: the error path, the inner `JSONException` catch around saving role and shortcut rights, and the outer parse-error catch. Each call passes `Toast.LENGTH_SHORT` explicitly. I want these calls to use the helper's default duration instead. The static `CommonUtils.showToast` takes the instance, the context, the message, a placeholder `0` for duration, and `4`. The `4` probably marks the third parameter as defaulted. Four sibling handlers use this same form, so I match it here. That keeps the default in the helper. Keeping `LENGTH_SHORT` inline would keep duplicating a value the helper already owns.

I still need to check that this static overload exists with this exact signature. The other files spell it several ways, including `showToast$default`, `showToastWithDefaults`, and `CommonUtils.instance`, and those may not all resolve. The messages stay the same. `String.valueOf` still turns a null message into "null", and the parse-error text still comes from `R.string.data_parse_error`. The early `return` after the inner catch stays, so `finishAffinity` is still skipped on that path. The `Toast` import may now be unused. A test should check that each path shows the expected text with the helper's default duration.